The timed cleanup in the live room chat claims to remove special notices only from the visible rows, but it actually removes the first type 58 message anywhere in the list, and it is skipped entirely when no layout manager exists. The code and comments should state and do one thing: remove the first special notice, visible or not.

Today refreshVisibleChatItems passes findFirstVisibleItemPosition and findLastVisibleItemPosition to removeSpecialNotice, but the adapter never reads startPos or endPos. It copies notices, finds the first LivingRoomMessageEvent with messageType 58, then looks it up again with indexOf before removing it and calling notifyItemRemoved. The comments promising visible-only removal are wrong, and the layoutManager null check blocks the removal for no real reason. I could make the method honour the range, but the adapter comment expects "first type 58" behaviour. So I'm dropping the parameters instead.

In the adapter I'll scan notices directly and remove at the found index. That avoids the copy, and it avoids indexOf landing on a different but equal element. The guard becomes only chatAdapter != null. Both LivingPublicFragment call sites and their comments need updating, and any other callers of the two-argument form still need a look. Tests should check three things: with several type 58 events, only the first goes and its own index is notified; with none, nothing changes; and removal works without a layout manager.